DTHActivity and RechargeActivity each fill in the lookup URL template in their own copy of the same code. That code substitutes the number, the operator code, the encoded username and PIN, and the stored IMEI. If the placeholders or the IMEI default ever change, one copy could drift from the other. The DTH customer lookup should build its URL exactly the way the mobile offer lookup does, with nothing else changing.

Today DTHActivity takes the template and replaces `<mobi>` with the customer id and `<optr>` with `dthProvidersinfo[opp_position]`. It URL-encodes `RECHARGE_REQUEST_MOBILENO` and `RECHARGE_REQUEST_PIN` into `<usrnm>` and `<pin>`. It reads "imeiprefrence" from the default shared preferences, falling back to "12345678901254", and puts that into `<imei>`. RechargeActivity does the same steps for `ROFFER_URL`. DTHActivity already extends RechargeActivity, so the cleanest fix is one protected method on the parent that takes the template, the number and the operator code and returns the filled URL. Both call sites then shrink to a single line. A static helper in AppUtils would also work, but it would need a Context passed in for the preferences. The protected method can simply use `this`.

Behaviour has to stay the same. The replacements run in the same order, and `replaceAll` still treats the number and operator as regex replacement strings, as before. The IMEI key and its default do not change. Once the code moves, DTHActivity no longer needs its PreferenceManager and URLEncoder imports. A test should pin down the URL sent for a DTH lookup, including the encoded username and PIN and the IMEI fallback.